The value lists for the capacity and airflow sliders stop at maximums written as bare numbers inside their loops. The slider limits should be defined once, in a named place, so the lists and anything else using these limits cannot quietly drift apart.

Today the capacity list grows in a while loop guarded by counter < 30000, and the airflow list by counterValue < 100000. Each loop uses step sizes that grow with the value, and the comments explain why the last entries land exactly on those numbers: 29000 plus 1000 gives 30000, and from 50000 upward steps of 2000 reach 100000. I will replace the two literals with named slider maximums in Constants, next to PREFS_NAME. This fits the wider clean-up that swaps the bare 0 mode argument for MODE_PRIVATE. I prefer a shared constant to passing the bound in as a parameter, because these two lists have only one valid maximum each.

The main risk is in the loop condition. Because it uses "<", a limit that does not fall on a step boundary would overshoot it instead of ending on it. So the constants must stay at exactly 30000 and 100000, and the comments still depend on those values. Other places that hard-code these limits probably exist and need a look. Tests should check that each list still ends exactly on its maximum and that its contents are unchanged.